The type dispatcher for Java class expressions keeps several optional references to MCVarDeclarationStatements transformation nodes (local variable declarations, their statements, and declarators in the Opt, List, Rep, Pat and Neg variants). Until a setter is called these fields are null, not empty. Any code that asks whether one is present, or reads it before it has been set, fails with a NullPointerException instead of treating it as absent. The dispatcher should start in a consistent "nothing set" state, so that callers can query these optional nodes at any time without crashing.

At present the dispatcher declares eleven protected fields of type Optional for the MCVarDeclarationStatementsTR node kinds: LocalVariableDeclaration in its Opt and List forms, LocalVariableDeclarationStatement in its Rep, Pat, Neg, Opt and List forms, and Declarator in its Pat, Rep, Neg and List forms. None of them has an initializer. The setters, such as setOptMCVarDeclarationStatementsTRASTLocalVariableDeclaration_Opt, wrap the argument with Optional.ofNullable, so after a set the field always holds an Optional, possibly an empty one. Before any set it holds a plain Java null. That breaks the contract an Optional field implies. A getter, an isPresent check, or a dispatch routine that reads the field on a fresh dispatcher throws a NullPointerException where it should see "absent".

The cause is only the missing default. Java object fields start as null, and the Optional type offers no protection until something assigns to it. The smallest correct fix is to initialize each of these fields to Optional.empty() at its declaration. The fields then have the same meaning before and after a setter is called with null, which matches what ofNullable already produces. I could instead add null checks in every getter or in the dispatch methods, but that spreads the handling across many places and still leaves subclasses that touch the protected fields directly open to null. Setting the default in a constructor would also work. It is easy to miss for one field, though, and initializers sit next to the declarations they protect.

This class probably has further groups of Optional fields for other languages or translation components further down. I need to check that every one of them follows the same pattern. If any other group is also uninitialized, it should get the same treatment so the class behaves consistently, even though these eleven are the ones I am fixing here. I also want to confirm there is no reset or clear logic that assigns null back to these fields. If such logic exists, it should assign Optional.empty() instead, or the problem just reappears later.

Among the edge cases, calling a setter with null must still give an empty Optional, and it does because of ofNullable. Subclasses that override or read the fields directly now see empty instead of null. That only matters if some code tested the field against null to mean "never set", and I should search for such comparisons. Since Optional.empty() returns a shared singleton, the initializers cost nothing measurable.

A test should build a fresh dispatcher and check, for each of these optional fields, through its getter or whatever accessor exists, that it reports not present and does not throw. It should then set a real node and check it becomes present with that node. Last, it should set null and check that it goes back to empty. That pins down the rule that the fields are never null at any point in the dispatcher's life.